The WorkStatusFieldsAdapter does not line up with the current generated model and adapter shapes. It declares addresses as a list of an oddly named type, and it reaches AddressFieldsAdapter through an instance property. Other adapters are being moved to flat model types and direct object adapters. This adapter should follow the same shape so the fragment adapters build and read consistently.

Right now WorkStatusFieldsAdapter keeps the parsed addresses in a local typed as List<Address3>?. It reads and writes them through AddressFieldsAdapter.instance.obj(true).list().nullable(). The sibling adapters are already being moved off nested or oddly suffixed model names onto plain top-level ones. EscalationLevelAdapter now uses EscalationLevel instead of EscalationMembers.EscalationLevel, and MessageTemplateDataAdapter uses Channel instead of InviteAttemptsAdapter.Channel. So the Address3 name here is probably the same leftover, and GeneralUserFields probably expects List<Address>. AddressFieldsAdapter probably becomes, or already is, an object, so the .instance hop goes away. I fix both spots where it is used, in fromJson and in toJson, so the two directions stay symmetric.

I keep the obj(true).list().nullable() wrapping exactly as it is. The JSON shape does not change: a nullable list of objects under "addresses". The selectName branch order (0 to 2) and the inline fragment write with no preceding name are untouched. I still need to confirm that AddressFieldsAdapter is a Kotlin object of type Address and that nothing else uses .instance. A round-trip test should parse a GeneralUserFields with null, empty and populated addresses, serialize it back, and get the same JSON.